Toast calls in several screens, including the address-edit screen, pass a bare 0 or 1 as the display duration, so a reader has to know the framework values to tell short from long. Every call should use the named duration constants while keeping today's durations, so intent is readable.

In ModifyAddressActivity, the failure branch of the save callback calls ToastUtils.show with the server message and a literal 0. That is the value of the framework's short duration, but nothing at the call site says so. The same bare 0s and 1s turn up in the other modify screens, login, the QR code screen, favourites and message reply. I am replacing the numbers with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am not adding a wrapper such as a showShort helper, because ToastUtils.show already takes the duration, and the constants are the standard way to express it.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no call's duration changes. This file needs an import of android.widget.Toast, and so does every other file I touch. ToastUtils probably passes the value straight to Toast, though I should confirm that. A test would only need to check that the toast durations stay the same.